Analytics events get lost during flushing. While a batch is being sent, new events can still be tracked. When the send succeeds, the in-memory list is cleared and storage is wiped entirely. Any event tracked during the send is dropped from both, so it never reaches analytics. Flushing should discard only the events that were actually sent, and keep everything tracked in the meantime.

Right now the flush hands `events` to `sytezaApiClient.sendStats` and attaches a callback. In `onSuccess` that callback sets `events` to an empty list and calls `trackEventStorage.deleteAll()`. The send is asynchronous, so `events` may have grown by the time the callback fires. Events tracked while the request was in flight get wiped from memory and from storage, even though they were never sent. The fix is to capture the batch in a final local, `sent`, before the request goes out. On success, `events` becomes the current list with anything in `sent` filtered out, using `Predicates.not(Predicates.in(sent))`.

Storage needs the same care. I don't see a per-item delete on `trackEventStorage` here; that still needs a look. So I'll keep `deleteAll()` and then call `store(...)` again for each remaining event. That keeps memory and storage in step and avoids restoring sent events on the next start.

One edge case: `Predicates.in` uses `equals`, so an event tracked during the send that equals a sent one would be dropped too. This is probably acceptable, but worth checking against how `TrackEvent` defines equality. The failure path should still leave everything in place.

A test should start a flush, track a new event before the future completes, then complete it successfully. It should assert that only the new event stays in memory and in storage.